The version summary can come out inconsistent or fail when other threads register versions while it is being built. It checks emptiness against one view of the registered set, then formats a live view read outside the lock. The summary should reflect a single consistent snapshot.

Right now the summary method takes the lock on the set held in store.target, but inside it only wraps that live set with Collections.unmodifiableSet, which is a view, not a copy. Once the lock is released, the isEmpty check and the later formatVersions call read the underlying set while other threads may be changing it. That is a race that can throw ConcurrentModificationException during iteration or produce output that doesn't match the empty check. The second synchronized block just re-wraps the same live set, so it adds nothing.

I'll copy the set into a LinkedHashSet while holding the lock, keeping the source's iteration order, and wrap that copy as unmodifiable. Then the emptiness decision and the formatting both work from one snapshot, and the second lock block can go. A test should register versions concurrently while calling the summary repeatedly, expecting no exceptions. It should also confirm that an empty set still yields just the fixed part with no trailing space.